In setTabWidth, the parameter called padding is really applied as the left and right margin of each tab view. The name and its comment mislead anyone tuning tab spacing. It should say what it does, with no change in behaviour.

setTabWidth posts a Runnable to the TabLayout so it runs after layout. For each tab view it sets the LinearLayout.LayoutParams width to the measured text width, then sets leftMargin and rightMargin to the int that was passed in. That int is named padding, and the comment says "padding pixels on each side". So a reader would expect setPadding on the view, but the value actually goes into the margins. I am renaming the parameter to margin and fixing the comment's wording. The worked example stays: margin 150 around a 100px label gives 400px in total.

This is a rename only, so callers that pass the value positionally keep compiling and behave the same. The same kind of cleanup is going into a few other files. A quick check should confirm the tabs look identical, with the margins still applied on both sides of each tab.